On the Discover tab, each bucket lays its items out as a plain stack of inflated rows rather than as a sideways, scrollable list of item cards. Tapping an item opens it even when the phone has no internet, so the user lands on an item screen that cannot load. The bucket rows should show their items as horizontally scrolling cards, with a tapped card opening its item and a card's heart still setting the favourite. When there is no internet connection, a tap should only show the usual "unable to connect to internet, please try again later" message and open nothing.

Today `BucketViewHolder` fills a `LinearLayout` by inflating one row per item. Each row has its own favourite and click listeners, and there is no connectivity check before `onItemClicked` fires. I am moving the bucket to a horizontal `RecyclerView` backed by `DiscoverStoreAdapter`, so each item becomes a card view that wraps an inflated layout. Card taps reach the holder through the adapter's listeners, and heart taps arrive with the item already flipped. The offline check probably belongs on the path a card tap takes before the item screen is started. I still need to look at how the app reads connectivity elsewhere so I can reuse the same check and the same error string.

The test helper `rowOf` needs care. Its `find` recurses into children first, so it returns the deepest `ViewGroup` that holds both `bucketItemFavorite` and the name. With the flat rows that was the clickable row. With cards, the deepest match is probably the inner container of the card's layout. That container has no click handler, so `performClick` on it would do nothing. Requiring `view.parent is RecyclerView` picks the card itself, because the card is the direct child of the bucket's list. The outer Discover list's bucket rows are also direct children of a `RecyclerView`, but the children-first search reaches a matching card before its bucket row, so the card wins.

In the test, the first tap happens without any network setup. The message should equal `generic_error_unable_to_connect_to_internet_please_try_again_later` as read by `ShadowToast`, and `nextStartedActivity` should be null. Then I give the active network `NET_CAPABILITY_INTERNET` through `ShadowNetworkCapabilities` and the `ConnectivityManager` shadow, tap the same card again, and expect `ItemViewActivity`. That pins both branches. It also relies on Robolectric's default active network lacking the internet capability, which I should confirm rather than assume. The existing favourite assertions should keep working through the card's heart.